The main screen's view binding no longer lines up with its layout. Its fields and lookups use names that do not match the layout's view ids, such as the footer, the search bar include, the player, the loading indicator, the app bar and the tab strip. It also has no access to views the screen now needs: the splash image, the payment loading overlay, and the ad banner with its product image, goods name, price, discount rate and badge. The binding should expose every one of these views under the layout's own id names. When a required view is missing, it should still fail and name that view.

MainLayoutBinding.bind walks the layout one child at a time. For each child it sets id from IdResources, casts the result of ViewFinder.findChildViewById, and goes one level deeper only if the view is non-null. The included search bar is the exception: it is found as a plain View and passed to IncludedLayoutBinding.bind. The FrameLayout root is cast only after the last child, viewPager, is found. The inline comment says a layout missing a child reports that child even when its root is also not a FrameLayout.

The trouble is naming. The id table the binding reads from now lists ids such as detailProgressBar, adBadge and debugUrl, named as the layout names them. The binding still asks for footerView, includedLayout, playerLayout, loadingView, appBarLayout, mainContainerView, pullRefreshLayout, sideMenuView, loadingBar and tabStrip. Those old names probably no longer resolve. I am renaming each field, constructor parameter and lookup so the Java name equals the id: footerview, searchView, hnsPlayer, lottieIndicator, mainAppBarLayout, mainContainer, pullRefresh, menuView, detailProgressBar and tabLayout. I am also adding the eight missing views. The Javadoc on the nested binding should now say it is built from the view found under searchView.

I could rewrite bind in the labelled-break style that IncludedLayoutBinding uses, which would avoid another eight levels of nesting. I am keeping the nested-if form instead, so that this change stays a rename plus an extension and the order of lookups, and therefore which id gets reported, is easy to follow. The eight new lookups go after viewPager, in the order splashView, hnspayLoading, adBannerContainer, adProductImage, adGoodsName, adPrice, adDiscountRate, adBadge. The constructor call moves to the innermost level with the root cast still last, so the "report the child before the root" rule keeps holding. Making the ad views optional was another choice. The binding treats every view as required, though, and the layout should always carry the banner, so they stay non-null.

There are a few edge cases. hnspayLoading and adBadge are typed as plain View with no cast, so any widget under those ids is accepted. Every other new view is cast and will throw a ClassCastException if the layout puts a different widget type there. Because the lookups stop at the first absent id, a layout missing both viewPager and adBadge reports viewPager. The nested bind still runs before hnsPlayer is looked up, so a search bar without debugUrl or mainSearch throws from IncludedLayoutBinding with that id named, and the outer layout is never checked any further.

Renaming public fields breaks every caller that reads binding.footerView, binding.includedLayout, binding.loadingBar and the rest. I still need to search the project and update each of them, including code that reaches into the search bar through the old includedLayout field. I also need to confirm that the layout XML really declares all eight new ids with the view types I am casting to, and that the main screen's code starts using the new fields instead of looking those views up by hand.

A test should inflate the real layout and check that every field, old and new, holds the view with the matching id. For each new view, it should remove that view, assert that bind fails, and check that the failure names the view's id. It should pin down that a missing child is still reported ahead of a root that is not a FrameLayout. Finally, an included layout without mainSearch should make bind throw from the nested binding, with the message naming mainSearch.